Ruby ore and enpowered crystal ore can be broken by hand or with any tool and still drop their items, even though both are set up as pickaxe blocks at harvest level 2. They should behave like vanilla ores and drop only when mined with a suitable pickaxe, so the intended tool progression holds.

Both ores are built from stone-material properties with hardness 5.0, the stone-type sound, harvestTool(ToolType.PICKAXE) and harvestLevel(2). On their own, those two harvest settings seem to only mark which tool is effective and how fast it mines. They do not stop the block from dropping when something else breaks it. So a player can punch either ore and still collect it. The properties builder has a separate switch, func_235861_h_(). Its name is unclear, but I understand it as the flag that makes a block require the correct tool before it drops. I'll chain it onto the end of both property chains.

The alternative would be per-block harvest checks or loot-table conditions, but that duplicates what the builder flag already does. I'll leave hardness, sound, harvest tool and level as they are. The comment above the registration says both tool sets mine these ores, so I only need to confirm the mod's tools report a pickaxe level of at least 2. The ores' loot tables probably still need a look. A test should check that each ore drops nothing when broken by hand or with a wrong or too-weak tool, and still drops with an iron-tier or better pickaxe.